The CVC and card-form event callbacks (EventEmitter, EventMapper, UnitActionRunner) return the project's own unit object and extend its own lambda base class, not Kotlin's `Unit` and `Lambda`. Kotlin code that calls these callbacks cannot treat their results as ordinary `Unit`. For example, comparing a result with `kotlin.Unit` fails, and the objects do not fit where Kotlin's standard lambda type is expected. These callbacks should behave like normal Kotlin function objects: return real `Unit` from every path that returns unit today, and share Kotlin's lambda base. Each type must still send the same event it sends now.

Today EventEmitter picks an event by its integer `type` and hands it to the wrapped SuspendAction. It sends CvcFocusGained for 0, CvcFocusLost for 1, CvcCleared for both 4 and 8, and so on up to CardEditDismissed for 12. Every one of those branches returns `UnitValue.INSTANCE` from `base`. Type 13 returns true and is installed by EventMapper case 6 as the accessibility click action. Any other type runs the target as an Action and also returns `UnitValue.INSTANCE`. The class extends `lambdas.LambdaBase`. UnitActionRunner and EventMapper follow the same pattern.

The root problem is that these unit and lambda types are separate from Kotlin's. Anything on the Kotlin side that checks a result against `kotlin.Unit`, or expects a `kotlin.jvm.internal.Lambda`, sees a foreign object. I don't want an adapter that converts `UnitValue` to `Unit` at each call site. That would leave two unit objects in circulation and invite the same mismatch elsewhere. The cleaner route is to have these classes extend `kotlin.jvm.internal.Lambda` directly and return `kotlin.Unit.INSTANCE`. The `FunctionBase` import should also point at `kotlin.jvm.internal`. Whether that import is still used in this file is something I need to check.

Behaviour must not otherwise move. The event chosen for each type stays as it is, including the duplicate CvcCleared for 4 and 8. Type 13 keeps returning true rather than Unit, because the accessibility action depends on that value. The default branch still runs the target once before returning unit. In UnitActionRunner, every `$classId`, listed or not, still runs the action once, drops its result and returns unit. Only the unit object changes, so I'll update its comment to name `Unit.INSTANCE`. EventMapper gets the same treatment. Its `PaymentMethod` import moves to the `model` package alongside this work. The other sources that still reference `base.UnitValue` or `lambdas.LambdaBase` need a sweep so nothing mixes the two. I also need to confirm that the `Lambda` constructors are called with the right arity, since the tests build sinks with an arity argument.

A test should pin down several things. EventEmitter types 0, 1, 4, 8, 10 and 12 must deliver CvcFocusGained, CvcFocusLost, CvcCleared, CvcCleared, CardFormSubmitted and CardEditDismissed to a recording sink. EventMapper must wrap a string into CvcInput and a PaymentMethod into Message12, and case 7 must compare values to give true and false. The click action installed by EventMapper case 6 must return true when run. UnitActionRunner must return exactly `kotlin.Unit`, which is the check that would have failed before. A click counter should confirm that each wrapped action runs exactly once.